The teaser variable writers, ThirdItemIdWriter among them, still build against the project's own app.execution and app.json serialization types. The rest of the code is moving to the Apollo Kotlin runtime API. This writer, and the sibling writers in app.teaser, need to serialize the "id" variable through the Apollo types so they compile and interoperate with that runtime. The JSON they produce must not change.

Right now writeId takes the app.json JsonWriter and the app.execution CustomScalarAdapters. It checks its three non-null parameters, writes the name "id", and passes value.getQueryId() to app.execution.Adapters.stringAdapter. withDefaultValues is ignored. The job is to point the imports at com.apollographql.apollo.api: Adapters, CustomScalarAdapters and json.JsonWriter. The call then becomes Adapters.StringAdapter, which writes a non-null string, so the output stays a single "id" entry. Apollo's JsonWriter methods declare IOException. Because this is Java, writeId has to either declare throws IOException or catch it, and here it declares it rather than catch and wrap it. Callers of writeId will then need to handle or propagate that exception, and that still needs a look.

The same move has to happen in the sibling writers, ItemIdWriter2, SecondItemIdWriter and IdWriter, and in the variables adapters. In those adapters, optional values go through PresentAdapter over the nullable int adapter. A test should check that writeId still emits exactly {"id": <queryId>} whatever withDefaultValues is, and that a null value or writer still fails the Intrinsics checks.